On the rescuing screen, the guide bubble shown after resume never comes back. Once it has been dismissed with the Back key, later resumes do not show it again. The bubble should reappear on each resume, and Back should still dismiss it first before asking to cancel the order.

In the resume path, RescuingActivity checks `tipsPopupWindow == null` and, if so, posts the tips popup on ivNavi 200 ms later. The comment there says the popup is created at most once. In onKeyDown, Back calls `tipsPopupWindow.dismiss()` when the field is non-null and otherwise opens the cancel-order dialog. The field is never reset after that dismiss, so the null check in resume blocks every later showing. It also means the Back branch keeps taking the popup path for a window that is already dismissed. RescuedActivity has the same pattern and needs the same treatment.

The fix is to set `tipsPopupWindow` to null right after dismissing it. That restores the resume check as the single gate and lets the second Back reach the "是否取消订单?" dialog. I would rather do this than test `isShowing()` in both places, because resetting keeps one clear state. The "at most once" comment becomes false and needs rewording. A test should pin down that pressing Back twice after resume first dismisses the bubble and then opens the cancel prompt.